PhraseRepositoryContinuation, the lazy factory that creates the shared BackClickListener2, extends and implements types with unreadable package and class names. Its factory method also has an unclear name. That makes the coin API wiring hard to follow and maintain. It should be expressed in terms of the ordinary Kotlin function types.

Right now PhraseRepositoryContinuation extends a class imported under an unreadable name and implements an interface that is also unreadable. Its single override has an unclear name and returns a new BackClickListener2. The INSTANCE singleton is handed to LazyUtils.lazyWithMode with SYNCHRONIZED to build BackClickListener2.INSTANCE3. DaoProvider is getting the same treatment, so it now extends Lambda<Object> and implements Function0<Object> with invoke(). BackClickListener2 now holds these as kotlin.Lazy. PhraseRepositoryContinuation should match. It should extend Lambda<Object>, implement Function0<Object>, and rename the override to invoke().

Behaviour stays the same: invoke still returns a fresh BackClickListener2. I am not touching the INSTANCE field or the rest of the class body. LazyUtils.lazyWithMode probably expects a Function0, so that signature still needs a look. A test should check two things. HOLDER.get() returns a non-null BackClickListener2, and repeated calls return the same instance.